The shell's API address is fixed at build time, so tests of screens that call the server (route display, geo-id sign-in) cannot point those calls at a local test server. Tests need to choose the server at run time, while normal runs keep the usual online address.

Right now `onlineBaseURL` is a plain string literal and `baseURL` is set to it. Every endpoint built from `baseURL` is therefore a compile-time constant, and the class comment says callers hold copies of the text. Nothing at run time can redirect them. I can't swap `baseURL` to `offlineBaseURL`, because that only trades one fixed host for another. A mutable static with a setter would mean dropping `final` and would still have to run before anything reads the endpoints. Instead I read a system property, "gdr.api.url", with the current online address as the default. This keeps the fields final. They stop being compile-time constants, so callers read the real value when `URLConstants` initialises.

There are edge cases. The property has to be set before the class first loads, so the test sets it in a static initialiser. The value must end with "/" like the default, because endpoints are probably built by appending to `baseURL`. I also update the comment. Tests should check that screen requests reach the local server, and that without the property the default address is used.